On the product set detail screen, when the account state comes back as not joined to distribution, the screen asks for the account state again and never leads the buyer anywhere. A not-joined answer should open the join-distribution promotion page, the same one the existing join path reaches.

In ProductSetDetailActivity.showAccountDistribution, a null bean does nothing and a joinDistribution of 1 opens the share dialog. Any other value calls productSetDetailPresenter.loadAccountDistribution() again. That just fetches the same state. If the answer stays "not joined", the screen probably loops on requests or stalls, and the promotion page never opens. The fix is to call loadJoinDistributionUrl() in that branch so the flow ends at the join page. Re-requesting with a retry cap would still never bring the user to the join page. I also need to update the method's doc comment to say that other values fetch the join URL.

For the test, I'll extend ProductSetBrowseTest after the existing join check. It calls detail.showAccountDistribution with a fresh AccountDistributionBean, whose joinDistribution is probably not 1 by default. Then it waits up to 10000 ms for a started-for-result activity and asserts that it is JoinDistributionActivity. This pins down that a not-joined state lands on the same page.